The theme wrapper lambda keeps the light/dark selector in a field called `filled`, and its constructor takes `z`, `function2` and `i`. None of these say what the values are. That misleads readers about what recomposition passes back into ThemeContent. The names should match the meaning of the parameters, with no change in behaviour.

ThemeWrapperLambda captures the three arguments of a ThemeContent call. When Compose reruns the scope, it calls ThemeContent again with the captured boolean, the content, and the flags ORed with 1, passed through updateChangedFlags. The boolean is stored as `filled`, but ThemeContent picks lightScheme when it is true and darkScheme when it is false. So "filled" is simply wrong. The constructor parameters `z`, `function2` and `i` carry no meaning either.

ThemeContent's own parameters are being renamed to lightTheme, content and changed. I'll use lightTheme, content and flags here to match. The field `flags` already reads well, so I leave it as is. `filled` is public, so other code might read it, and that needs a look before I rename it. The invoke body has to use the new field name. Nothing observable changes: the same values reach ThemeContent in the same order. A test could check that a rerun of the update scope still selects the light scheme when the flag is true.